On the new project screen, tapping the blank project card does nothing once the screen has been recreated, for example after rotating the device. The same goes for the template card. Both cards should keep working after a rotation and lead on, just as on first open. Otherwise users get stuck on a dead screen.

In NewProjectFragment.onViewCreated the click listeners for btnCreateBlankProject and btnUseTemplate are set only when savedInstanceState is null. On a rotation the fragment's view is inflated again from scratch, so the new MaterialCardViews have no listeners, and restored state does not bring listeners back. The guard treats listener wiring as one-time setup, but it belongs to each view instance. The fix is to drop the condition and always attach NavToBlankProjectListener and NavToTemplateProjectListener. The null-check on getView() stays as it is. Moving the wiring to onCreate would not work, because the views don't exist there. Reattaching on every view creation is harmless, since setOnClickListener replaces any earlier listener.

The test in CreateProjectTest launches the main activity and taps "Project". It builds CreateProjectActivity from the next started intent with an ActivityController, calls recreate() to simulate the rotation, and then clicks the blank card. It asserts that txtTitle reads "Let's create a project for Acme", which shows navigation still happens. The template card has the same fix. It probably deserves its own check, though its destination still needs a look.